Code that reads views from an activity's or fragment's view binding has to cast the binding to its concrete class every time, e.g. `((ActivityBindBankBinding) bindBankActivity.binding)`. This is noisy and hard to read. Listeners should read the typed binding fields directly, with no casts and no leftover binding-class imports.

In the bank card submit listener, each field read casts `bindBankActivity.binding` to `ActivityBindBankBinding`. That covers the card number, the bank name and the branch. The cast is only needed because `binding` is probably declared with a generic or base type on the activity. If the activity exposes `binding` with its concrete type, the casts can go, and so can the `app.databinding.ActivityBindBankBinding` import. This needs checking on `BindBankActivity` and the other owners touched here before I drop anything. I would rather fix the field type once than add a typed getter to every activity, because the callers already read `binding` directly.

Behaviour must not change. The card number still has all spaces stripped, and the name and branch are still trimmed. The `toString().toString()` on the card number is redundant but harmless, so I leave it alone. The same cleanup applies to the other listeners, watchers and fragments that use these casts, and none of them may keep an unused import. A test should check that the submit map still holds `bankName`, `bankBranch` and a `bankCard` with no spaces.